In the BrideNo constructor, the local panel variable is named with a leading capital letter, as if it were a class. This breaks the usual Java naming convention for locals and makes the code harder to read. The variable should follow lowerCamelCase, and behaviour must not change.

The BrideNo constructor builds a panel from the image "brideno/bridenoT.png" through getImagePanel and stores it in a local called RulerPanel. It adds the panel to the content pane, attaches a MausLauscher as both mouse listener and mouse motion listener, and later marks it opaque. The leading capital makes the name look like a type at each use. Style checkers flag this, and readers can mistake it for a class reference.

I rename the local to rulerPanel and update each place the constructor uses it. Since it is a local variable, nothing outside the constructor can refer to it, so no other file needs to change. I leave the surrounding logic alone: the TastenLauscher lazy creation, addRuler, the size and the location. No new test is needed because nothing behaves differently. Compiling is enough to confirm that no reference to the old name remains.